The sign-in user data screen needs to handle a previous user who has no profile picture. The view contract now treats the picture URL as optional, and the activity must accept that. The activity also has to keep compiling against its internal presenter.

The activity currently overrides showUserData with a non-null imageUrl String. The SignInUserDataView contract is becoming nullable for the picture argument, so the override no longer matches and has to take String? as well. A second problem is the field injection of SignInUserDataPresenter. That class is declared internal, but the activity exposes it through a public lateinit property. Kotlin reports that as a public property exposing an internal type, so I mark the injected field internal. Making the presenter public would also work, but it would widen the presenter's visibility without any reason.

The name handling at the top of showUserData stays as it is: an empty name still leaves the title untouched. The image loading further down the method now receives a possibly null URL. I still need to check that path, which probably goes through requestManager, and make sure a null URL falls back to a placeholder instead of failing. A test should call showUserData with a null picture and check that the name and username still render.